The asset create/edit form's view model cannot be read or maintained. Every field action hands off to an opaque numbered coroutine object through one of three launch helpers. From the view model alone nobody can tell which field of the asset creation state an action changes, or whether the dependent dates are refreshed with it: the subscription valuation dates and the shelf-life end date. The save action also ties the view model to a form-submission routine that does not compile yet.

I want each action to state plainly which field it changes and what it recomputes. The view model should compile on its own, and save should keep working under the same name.

Right now each on…Change handler in PortfolioViewModel builds an object such as SelectionSuspendLambda(value, null, 13), ResumableLambda(value, null, 2) or DateChangeAction(value, null, 13). It then passes that object to launch, update or launchUpdate. The integer slot decides what the object does. Nothing in this file says which field that is, or whether refreshValuation or the shelf-life recalculation runs afterwards. onSubmit sits alongside these handlers and calls submitAssetForm directly, so the whole class cannot compile until submitAssetForm does.

I'll make every handler an intent on the form container that reduces AssetCreationState in place. A small private helper, edit, takes a reducer over IntentContext<AssetCreationState> and wraps it in intent(true) { reduce(...) }. Most handlers then become a single copyWith line. Handlers whose field feeds the subscription dates wrap the copy in refreshValuation: purchase date, asset type, billing mode, billing cycle, subscription state, advanced billing and actual end date. Shelf-life duration, duration unit, production-date toggle and production date go through withRecalculatedDate. I considered keeping the lambda classes and only naming the slots. That would still leave the state logic scattered across shared multi-purpose classes, and the Java references that already launch those bodies can keep doing so through launchJob/launch.

withRecalculatedDate lives in AssetEntryViewModel's companion. It needs @JvmStatic, and it has to write shelfLifeEndDate rather than an expirationDate field, because that is the field the form shows. Otherwise the shelf-life handlers would compute a date nobody sees. The handler signatures also move to the state's current types: DatePart for the shelf-life unit, BillingCycle, and SubscriptionState. Any Java or screen caller passing the old types needs checking. onSubmit moves out to an extension function in its own file with the same name and the same intent(true) body. Callers keep calling onSubmit while the view model compiles without submitAssetForm. onUsageBasisChanged and onUsageBalanceChanged have no counterpart in the new form. I need to confirm no screen still binds them before removing them.

Three handlers carry logic of their own. onUsageTrackingChanged maps true to UsageCostMode.PER_USE and false to PER_DAY. onCategoryToggle has four cases. If multiple categories aren't allowed, the key replaces the selection. If the key is selected and more than one is selected, it leaves. If it is the only one selected, nothing changes, so the selection is never empty. Otherwise it joins. The first key becomes category, and valuation is refreshed because category affects it. onRemoveNoteImage returns the state untouched for an index outside noteImageFileNames. Otherwise it records the file name in removedKeys, so the file is deleted on save or exit, and filters that index out.

I'll rewrite the class comment to describe the new scheme: each action reduces its field and then the dependent dates, the Java references still start their own bodies, and save lives in PortfolioSubmit.kt.

Tests should cover a few things. Toggling an existing sole category leaves it selected. Toggling with multiple categories disallowed replaces the selection. Adding and removing keys keeps category equal to the first key. An out-of-range note-image index changes nothing and records no file, while a valid index removes exactly that name and records it. Changing the production date or shelf-life duration updates shelfLifeEndDate. Usage tracking flips the cost mode both ways. onSubmit should still reach submitAssetForm once that routine compiles.